The main baby tracker activity has several one-use local variables that only hold a value for the very next line. Examples are the intent read once to get the "VAL2" extra, fragment instances built and then passed straight into `changeFragment`, and a `String.valueOf` copy of the day count that is then concatenated. These add noise without helping clarity. I would like them inlined so the activity reads more directly. Nothing should change in what the app does: the same fragments, titles, back-stack flags, extras handling and day-count text.

In `onCreate` the code assigns `getIntent()` to a local `inte` and then reads `inte.getExtras().getInt("VAL2")` inside a try block. The navigation handlers for shopping, the first baby and the baby-switch logic each build a fragment (`MainActivitySale`, `BabyTracker`, `BabyTracker2`) into a local called `frag` and then hand it to `changeFragment` with a title and a boolean. In the two age-display branches, when `days` or `days2` is below 2, the value is first turned into a `String` named `uday` before being joined with `strday`. None of these locals is used again, so each one is only a temporary with a name.

I will inline each one at its single use and leave everything around it as it is. Calling `getIntent().getExtras()` in a single expression keeps the null case the same. If `getExtras()` returns null, the dereference still throws inside the existing try, the catch prints the stack trace, and `val` stays 0. The comment above the call already describes this, so it stays. For the fragments, the arguments to `changeFragment` do not change: `baseTitle` or `appname`, and `true` or `false`, exactly as now. That keeps back-stack behaviour the same in each branch.

The day text needs a little care. The string concatenation `days + " " + strday` gives the same text as `String.valueOf(days) + " " + strday` for a numeric `days`, and the neighbouring `strdays` branch already uses that form. So the result is identical and the two branches become consistent. I am leaving the surrounding conditions untouched, including the `days >= 2 && days < 8` check nested under `days < 7`. Narrowing them would be a behaviour question outside this cleanup.

No other file should need to change, because only method-local names go away. A test should confirm that launching without extras still leaves `val` at 0 and that "VAL2" is still read when present. It should check that each navigation action still shows the expected fragment type with the same subtitle and back-stack behaviour, and that ages of 0 and 1 days still render as the number, a space, and `strday`.